Three paged endpoints in ApiClient — the new-notice list, the user messages and the complaints — each turn their response into a list of Notice objects. Today each request method carries its own copy of the same inline Gson parsing lambda. If the list format or the Notice type changes, someone has to remember to edit all three copies. The decoding should be written once and shared, and every endpoint should keep returning exactly what it returns now.

Right now getNewNoticeList, getMessages and getComplains each pass post() an identical lambda. It takes the response data, pulls the page contents out with list(data), and calls mGson.fromJson with a fresh anonymous TypeToken for List<Notice>. Only the path and the page(...) arguments differ: the complaints call adds "complaintsType" "1". The duplication is harmless today, but the three parsers could drift apart. I want a single Reader<List<Notice>> field, mNotices, built next to mGson, with a short comment saying it serves notices, messages and complaints. Each method then passes that field to post().

I use a field and not a private helper method because post() already accepts a Reader. A Reader field fits that shape directly, and one lambda instance can be reused with no per-call allocation. Initialization order matters. The lambda uses mGson, so the field has to be declared after mGson. It also only reads mGson when invoked, so nothing runs during construction. The TypeToken is still created inside the lambda, the same as now. I could hoist it, but that is not needed.

Nothing outside these three methods needs to change, and their signatures stay as they are. A test should check that each endpoint still deserializes a sample paged payload into the same List<Notice> as before, including an empty page.